When the system recreates the change-password screen, for example after a rotation or after the process is killed and restored, the back button is gone even though the screen was first opened with one. The screen should keep its back button across recreation. The same should hold for the related passcode setup screens.

Right now ChangePassFragment.newInstance writes showBack straight into an instance field. When the system recreates the fragment it goes through the no-arg constructor, so the field falls back to false and setupBackButton is never called. The fix is to put the flag in the arguments Bundle, which the framework does restore on recreation. Then I read it back in the view setup before the showBack check. I prefer this over onSaveInstanceState because the value is fixed at creation time, so arguments are the natural place. It also covers the first creation with no extra code path.

ChangePasscodeFragment, ClassicPasscodeFragment and PictureSetupFragment have the same flaw and need the same treatment. The subclasses keep their own fields, showBack2 and showBack3, so each needs its own key. That leaves the parent's private showBack false and the back button is added only once. One edge: getArguments() is now assumed non-null, so any creation path that skips newInstance probably needs a look. A test should recreate each fragment and assert that the back button is present only when it was requested.